The project builds with a steady stream of lint and compiler warnings that bury the ones worth reading. In the main activity and nearby classes there are unused local variables, casts that cast nothing, values assigned and at once overwritten, duplicated statements and conditions, throwaway local aliases for fields, and an unused import of the deprecated text clipboard class. I want this noise cleared so that new warnings stand out and the code is easier to read. Nothing the user sees should change: searches, clipboard handling, key handling, and font and menu results must all work as they do today.

Right now the activity is full of small redundancies. When the clipboard listener clears the clip, it first builds a CharSequence local holding an empty string and then passes that to ClipData.newPlainText. The KEYCODE_DEL handler and the back-key handler both copy mSearchView into a local named sv, test sv, and then call requestFocus on mSearchView anyway, so the alias hides nothing and is not even used the whole way through. The selected-word lookup casts the result of getMatches(false).get(...) to Word, even though the list already holds Word. In onWindowFocusChanged, Build.VERSION.SDK_INT is copied into a constant that is read only once.

The other cases are dead stores and duplicates. In the REQCODE_CUSTOM_FONT branch, fontFile is set to null and then assigned on the next line. The same happens to def in the SEARCH_METHOD_MENU and SEARCH_METHOD_GRAPHMENU branches, and to replaceHtml in htmlToUnicodeText, which starts as an empty string. In the preference loader, m_UseUnicode is assigned from Settings.getUseUnicode twice in a row. No single one of these is a bug, but the compiler and lint flag each one, and together they drown out real warnings.

My approach is to make the minimal rewrite at each spot. Aliases and one-use constants get inlined, casts the compiler already knows are redundant get dropped, a declaration gets merged with its first real assignment, and the repeated statement is deleted. The main alternative is to keep the sv alias and route every use through it, which is a common pattern for a field that might change during the block. That does not protect anything here, because the handlers already mix the alias and the field and run on the UI thread. Inlining the field is simpler and matches what the code does today. I am also not touching the logic, conditions, or comments. The API level check stays strictly greater than P, and the comments about the empty clip firing the listener again still hold, because the same empty plain-text clip is set.

The same sweep covers the nearby classes. WordFragment imports android.text.ClipboardManager, and share() fetches a clipboard it never uses. Both can go, along with an unused oldDictNumber, a doubled semicolon, and (int) casts on red, green and blue, provided those are already ints (I should confirm the declarations). History and FileListDialog2 have casts on values already typed as String or String[]. The CopyDictionaryTask classes call toString() on String elements. FilerFragment has an unused checked-file list, unused exception message locals, and a path condition that compares against dictpath twice. FileListDialog2 sets the dialog title twice in refreshList. I should check that removing GetCheckedFileList from the popup listener does not drop a side effect that the menu cases depend on.

The edge cases are mostly about order of evaluation. Inlining sv means reading mSearchView three times, which is harmless on a single thread. The casts I remove must really be no-ops. For Word, that depends on getMatches returning a typed list, so the build itself confirms it. For the colour channels in the format string, the %02X conversion needs integer arguments, so this must compile and format the same way.

For testing, the behaviour to pin down is the existing one. Copying text in the supported clipboard modes should still trigger a search, with no repeated loop. Pressing Delete while the search field is unfocused should move focus there. Back with a non-empty query should clear it and focus the field. Picking a custom font should still save its name. The menu and graphic menu searches should still show their pages. htmlToUnicodeText should produce identical output for a sample containing hr, BR and SUB tags.